The customer supply screen's tab list is typed against the old `TabEntity` listener type. The tab layout now takes its tab data through the shared `CustomTabEntity` interface. This screen needs to hold and pass tab entries the same way as the other tabbed screens, so that it builds and its tabs render.

`CustomerSupplyActivity` imports `TabEntity` from the tablayout listener package and keeps an `ArrayList<TabEntity>` called `tabEntries`. The tab layout defines its tab data through `CustomTabEntity`, which has a title plus selected and unselected icons. Its `setTabData` expects an `ArrayList<CustomTabEntity>`. Java generics are invariant, so a list typed to any other element type won't be accepted there. The field has to change to `ArrayList<CustomTabEntity>`, and the import has to change with it.

I could cast at the call site or copy into a new list, but that would just work around the mismatch. Retyping the field keeps this activity consistent with `SupplyActivity` and `FollowersMineActivity`, which get the same edit. Whatever adds items to `tabEntries` has to build objects that implement `CustomTabEntity`, probably `OrderTabEntity` from its new `setting.model` package. I still need to check those call sites and any `setting.entity` import. A check should confirm the tabs show the right titles and icons, and that selecting a tab moves the pager to the matching page.